The shared base fragment and its hooks carry opaque one-letter names such as S(), M(), E(), X(), N() and O(). Overrides in the drawer fragments and pagers are therefore hard to read and easy to misuse. They should have descriptive names that make the visibility and NSFW lifecycle clear to anyone extending the base.

In DrawerContentFragment the override of S() calls super.S(). If M() holds and isDrawerVisible() is true, it sets pendingRefresh so that the next showSubredditContent rebuilds. It then clears drawerVisible so that a repeat S() without a close in between does not set the flag again. The names tell a reader nothing. The Javadoc on pendingRefresh and the inline comment repeat S() and M(), so they read just as badly.

The base class is being renamed as a whole, to VisibleFragment with onShown(), wasShownOnce() and so on. So this override has to follow, or it stops overriding anything and breaks the build. I'm renaming the method and the call instead of adding aliases, because two names for one hook would keep the confusion alive. Behaviour must stay identical: same condition order, same flag set, same unconditional reset of drawerVisible. The comments need updating to the new names. Every other subclass, such as DrawerSubFragment and the pagers, and the @Override annotations across the project still need a check. A test should confirm that pendingRefresh is set only on a second showing while the drawer is visible.